Across the app, views looked up by ID are still explicitly cast to their concrete type, for example `(TextView)` or `(LinearLayout)`. Newer Android APIs make those casts redundant, and they clutter the code and draw lint warnings. Clean them up everywhere, starting with the header of the points screen, without changing behaviour.

In `addHeadView` the header layout `mypoints_head` is inflated, and `tv_balance` and `ll_buypoints` are taken from it with explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint flags it. Dropping them leaves the bytecode-level checkcast in place, so a mismatched ID still fails at runtime the way it does now. Nothing else in the method changes, and the click listener on `ll_buypoints` stays as it is.

This relies on compiling against an SDK where the generic signature exists, and I should confirm that. Where the result feeds a method call directly instead of an assignment, for example `((TextView) x.findViewById(...)).setText`, there is no target type to infer from. I'll keep the cast in those spots. The same cleanup belongs in the other activities, dialogs and adapters. No new tests are needed; a build plus a quick look at the header showing its balance and its buy-points click is enough.